The input text item no longer fits the shared text and settings code it sits on. It still reaches for the old layout helper, the old config and path classes, the old caret task, margin fields and line listener, and it casts its parent to the old embedded item type. As a result it is out of step with the text item base class and the rest of the player. It should work on the current base class and shared utilities again, while caret placement, line navigation, wrapping, key handling and caret blinking behave as before.

Almost every method in InputTextItem measures or walks text through super.layout. It takes font metrics from it, reads lines with getLine(lineIndex+1) and counts lines with getLineCount(). It adds horizontalMargin and verticalMargin to caret and wrap widths and calls lineListener when the caret crosses lines. Configuration comes from AppConfig and PlayerConfig, colours from PlayerContext.getColorTable(), and messages from getMessage. The base class now holds a painter and offsetX/offsetY, and it scrolls through scrollHelper, so this subclass has to follow it.

The mapping is mostly mechanical, but some of it changes meaning. Lines read from the layout for caret work used to pass through PathUtil.normalizePath. That is the wrong tool: what I need is the line with its style codes taken out, so caret positions and lengths count only visible characters. I'll use StringUtils.stripMarkup everywhere normalizeText and the line lookups went through the path helper. That covers moving right, moving left at line start, moving up and down, the word finder, and hit-testing a click. For the embedded caret offset I take the painter's text height, and the layout origin becomes layoutBounds. The caret's drawing colours come from PlayerContext.getCurrent().getColor. I also considered keeping thin adapters that give the old names to the new pieces. I'd rather not. Two vocabularies for the same fields would make later readers guess which one is real, and the base class already speaks the new one.

The caret thread moves from CaretTask to CaretBlinkThread. The item hands itself over with setTextItem instead of attach, and the CaretController release/acquire around that call stays. The thread is still created only once, and only when no display is missing. For that check I ask GraphicsEnvironment.isHeadless directly instead of going through a config class. The static field is still shared by all instances, as its comment says. processKeyEvent now drops events while AwtFlags.uiLocked is set, and I update the comment above it to match. The parent cast in the link-name handling becomes ContainerAwt, which fits how the base class now treats embedded parents through getParentContainer. init takes a CourseInterface. After a value change the item calls resetHeight rather than setNeedsLayout(true), so its preferred height is worked out again.

Some edge cases need care. Where getFontMetrics() returns null, the existing fallback to the component's own metrics has to stay in place. In FIELD mode, lineIndex stays at 0 when mapping a point to a caret offset. If no visible range is set, scrollHelper.getBottom() returns 0 or less, and the caret should still be drawn. The locale test still falls back to "en" when COURSE_LOCALE is absent, so English courses keep skipping the Alt and compose emulation. Display-only mode still makes every visible item traversable.

Several other pieces need matching work. setForegroundColorPropName now calls the base class's border highlight setter. calcBoxWidth measures against BorderPainter's scratch graphics through measureWithFont. Both of these need to exist with those names in the base and shared code. The strings now come from PlayerContext.getString. getMessage apparently remains only as an alias for it, so the result should not change.

A test should put style codes such as |b inside a multi-line value. Moving right to the end of such a line, and clicking past its end, should leave the caret at the length of the stripped text, with no code characters counted. A second check: a key event sent while the UI is locked changes nothing. A third: in a headless run, initCaretThread starts no thread. Wrapping should also be pinned, so a character whose width plus twice offsetX plus the line width reaches the bounds goes to the wrapped path.